The follow action in the location action list no longer builds against the shared view-styling helpers. The round bordered background call and the label text assignment for the follow action need to match the current helper signatures, so the follow button still shows its round background, 4-wide colored border and label.

Right now the follow action binding in LocationActionViewHolder calls applyRoundBackground with the parameters strokeWidth and strokeColor. It also assigns action.text straight to itemLocationActionFollowLabel.text. Other call sites in the project are also moving to borderStroke and borderColor, both the networking profile adapter and the form adapter. So the helper's border parameters are probably named that way now, and the old names no longer resolve. The fix I want is to rename the arguments and not add an overload with the old names. An overload would leave two spellings of the same thing across adapters.

For the label I'll call setText(action.text) and not assign the text property. My guess is that action.text is not a plain CharSequence here, perhaps a resource id, and I need to check its type to be sure. The values stay the same: corner radius at half of action_icon_size, stroke 4, action.borderColor. A check should confirm that the follow action renders round with its border and that the label shows the right string.